The dialog sizing code in ProductLiveListDialog casts `activity` to `Context` before passing it to `CommonUtils.getScreenWidth`, and it keeps an import that exists only for that cast. The cast is noise and adds nothing. Please clean it up without changing the dialog's width or layout.

Right now the dialog's width is the screen width minus 40dp, worked out as `CommonUtils.getScreenWidth((Context) activity) - CommonUtils.dip2px(activity, 40.0F)`. The same `activity` goes uncast into `dip2px` in the same expression. That probably means it already fits whatever parameter type `getScreenWidth` accepts, so the explicit `Context` cast is redundant. I'll confirm the signature before dropping it. The `android.content.Context` import seems to serve only this cast, so it can go too once I check nothing else in the file uses `Context`.

BindCertificationDialog has the same cast and import, so I'll fix it the same way and keep the two dialogs consistent. Behaviour shouldn't change. `setLayout(width, -2)` and `setCanceledOnTouchOutside(true)` stay as they are, and the value passed in is the same object. Compiling is the real check here. If I want a test, it should confirm the window width still equals the screen width minus 40dp converted to pixels.